Activities use numbered private setup methods such as initViews4, initViews5, initData4 and initData6. These names say nothing and differ from screen to screen. GetCodeActivity's view setup should use the same plain, overridable name as the other activities, so the screens follow one readable convention.

In GetCodeActivity, the setup code calls a private initViews4() right after addLeftBack(), and then showSavedPhone() and bindListeners(). initViews4 finds submitButton, vCodeLayout, phoneText and the other views. The numeric suffix is unclear and tells a reader nothing. GetFeeActivity, GuideActivity and MainActivity are moving away from their own numbered helpers in the same way. I'll rename the method to initViews() and make it protected, to match them. Protected suggests BaseActivity declares, or will declare, an initViews hook. I still need to check whether BaseActivity already defines or calls it. If it does, the call order matters: a base-class call before addContentFromResource would find null views. I could leave the method private and only rename it. But a private method can't take part in a shared base-class contract, and keeping it private would stop the activities from being consistent.

Nothing else in this file should need to change besides the call site. The body and the order of showSavedPhone and bindListeners stay the same. I should search for any other callers of initViews4. A quick check should confirm that opening the screen still fills the phone field and sets the button references before the listeners are attached, with initViews running exactly once.